Parsing an UpdatePBagResponse finishes through a static helper on its builder that takes the builder as an argument. I want this step to be an ordinary method called on the builder itself, with the same behaviour. Parsed messages missing required fields must still be rejected as parse errors.

Today `buildParsed` on `DataStore$UpdatePBagResponse$Builder` is a package-private static method that takes a builder. It checks `builder.isInitialized()`. If that fails, it throws `newUninitializedMessageException(builder.result).asInvalidProtocolBufferException()`. Otherwise it returns `builder.buildPartial()`. Nothing in the logic depends on it being static, so I am turning it into a package-private instance method that uses `this`: `isInitialized()`, `result` and `buildPartial()`. The method still declares `InvalidProtocolBufferException`, and the check and the exception conversion stay exactly as they are.

The real work is in the callers. Anything that calls `DataStore$UpdatePBagResponse$Builder.buildParsed(builder)` will no longer compile. Those calls need to become `builder.buildParsed()`. They are probably the `parseFrom` and parse-delimited paths of `DataStore$UpdatePBagResponse`, and they still need a look. Other builders in this family are moving their `buildParsed` helpers in different directions, so I will check each call site against the builder it belongs to.

A test should parse bytes that lack a required field and expect `InvalidProtocolBufferException`. It should also parse a complete message and check that it round-trips unchanged.